The colour swatch in the colour item view gets its circle background from a helper with an unclear name, `u1_2.e`. That makes the code hard to read and maintain. The swatch should instead use a clearly named, readable helper that builds the tinted circle, and it should look exactly as it does now.

Today the `color` setter on `ColorItemView` stores the value every time. When the value is not null or blank, it also sets the background of `binding.colorView` to whatever `u1_2.e(context, R.drawable.background_color_circle, value, value)` returns. The same colour string goes in for both the border and the fill, presumably as "#RRGGBB" text. The helper's name says nothing about what it does, so nobody can tell from the call site that it builds a recoloured drawable.

I am pointing the call at `ButtonDrawableFactory.create` instead. It mutates the `GradientDrawable`, then sets a 1-unit stroke and the fill from the two colour strings. I keep the same arguments and the same blank check, so behaviour should stay the same. Other call sites of the old helper still need a look.

A test should pin down two things. A valid hex colour gives `colorView` a mutated `GradientDrawable` with that colour as its fill. A blank value leaves the existing background alone but still stores the field. A malformed colour will still throw from `Color.parseColor`.